The test base class's helper for reading what the server returns for a URL copies the stream by hand, using a buffer loop and a byte collector. That is more code than a test utility needs. I'd like it to return the same bytes with simpler, easier-to-read code.

Right now `served(url)` opens the URL inside try-with-resources and reads it in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns something that is not greater than 0. It then returns the collected array. `InputStream.readAllBytes()` does the same job in one call: it reads to end of stream and returns everything. The try-with-resources block still closes the stream. With the hand loop gone, the `ByteArrayOutputStream` import is no longer used and should go too. I don't see a reason to write my own helper or pull in a library utility when the JDK already has this method.

The one thing to check is that the test source level and JVM are Java 9 or later, because `readAllBytes` does not exist before that. These tests run on the JVM under Robolectric, so this is probably fine, but the build config still needs a look. Tests that call `served` should keep comparing byte-for-byte against the expected content, including empty responses.